The user-profile collector gets its coroutine scope straight from the AndroidX lifecycle helper. Profile fetches should go through the project's own view-model scope accessor instead, so scope handling sits in one place. The accessor can then be swapped or controlled in tests without touching AndroidX.

Today, when UserProfileCollector sees a user whose domain object has a login, it launches ProfileFetchCoroutine. The scope for that launch comes from ViewModelKt.getViewModelScope, and right after the launch it sets viewModel.busy to TRUE. This class is tied directly to the AndroidX extension. A shared accessor in the viewmodel package is meant to be the single source of the scope, so I'm replacing the import and the call with ViewModelScopeKt.viewModelScope(viewModel). The launch arguments and the busy update stay as they are.

I'm not adding a cached scope or another layer here, because the accessor is the seam we want. The other collectors and view models that still call getViewModelScope need a look, and that accessor has to exist, probably in the other changed files. The existing comment says nothing in this method sets busy back to FALSE. I'm leaving that as it is, since it is outside this change. A test should check that a user with a login triggers the fetch through the new accessor and sets busy to TRUE, and that a null user or a missing login launches nothing.